CrawlMonitor calls Thread.currentThread() as a bare statement before each Thread.sleep(...) and throws the result away. These calls do nothing, mislead readers into thinking sleep acts on some particular thread instance, and trigger static-analysis warnings. The dead statements should go, with sleep behavior left as it is.

In CrawlMonitor there are three places that pause: the KeeperException handler and the InterruptedException handler in the monitoring loop, which each wait 2000 ms, and the helper that sleeps for a given number of seconds once it has returned early when seconds is less than 1. Each one first calls Thread.currentThread() and throws away the result, then calls Thread.sleep. Thread.sleep is static and always pauses the calling thread, so the extra call has no effect. It is probably left over from a habit of writing Thread.currentThread().sleep(...).

The fix is to delete the bare calls and keep each Thread.sleep exactly as it is. I am not rewriting these as Thread.currentThread().sleep(...). That form calls a static method through an instance and leads readers into the same mistake. The existing catch blocks for InterruptedException stay untouched, because this change is about dead code, not about how interrupts are handled. No test needs to change. Compiling the file and running the existing monitor behavior, if any test covers it, is enough to confirm nothing moved.